When a guest taps the useful button on a review and the server refuses the vote, the review screen loses its review. The count should stay as it was and the report/delete menu should stay available, since the review is still shown.

In ReviewDetailFragment, each answer handler binds value.getReview(), and all but one first assign it straight to the held review before calling bindReview. This happens in the like, load and refresh handlers, including fetchLikes. A refused answer probably carries no review. The handler then stores null, and the screen and menu have nothing left to act on. Each handler already wraps its body in a try/catch that swallows exceptions. So wrapping getReview() in Objects.requireNonNull makes a missing review throw before the assignment. The held review and the bound views stay untouched. I prefer this to adding explicit null checks with early returns, because it reuses the handlers' existing structure and stays a one-line change at each spot.

The test opens a review as a guest and clicks the useful control, linearLayout3. It waits for the refused answer and idles the main looper. It then checks three things: the stub server's useful array still has one entry, the shown count is still "1", and the report item in the menu is still visible.